AprsIsClient is hard to read and maintain because it calls helpers whose names say nothing. The queue is typed as `w1.g_2`, text is trimmed through `R1.j_2.z1`, close errors go through `q1.d_2.t`, and the null checks are `Intrinsics.d("getBytes(...)", bytes)`. A reader cannot tell what these calls do without chasing them down. The client should use the standard Kotlin runtime classes these helpers correspond to, so the connection, login and queue-draining logic can be read at a glance. Sibling classes need the same cleanup. Behaviour must stay exactly the same.

The client has a few jobs. It keeps a FIFO of TimedMessage items that it examines and removes from the front. It opens a socket, writes the login line (with "filter t/m" only in full-feed mode), then writes each queued message, logs its trimmed text and drops it from the queue. On close, it swallows any throwable from `socket.close()`. Every one of those steps goes through a helper with an unclear name. I will replace each helper with the Kotlin runtime call it matches:
- `w1.g_2` becomes `kotlin.collections.ArrayDeque`.
- `R1.j_2.z1` becomes `StringsKt.trim`.
- `q1.d_2.t(th)` becomes `ResultKt.createFailure(th)`.
- The `J1` and `R1` imports of `Intrinsics` and `Charsets` become `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets`.

I am mapping names, not rewriting logic. Plain Java alternatives like `String.trim()` or `java.util.ArrayDeque` would be tempting. But their whitespace rules and method sets could differ from what the code relies on today, so I will stick with the runtime equivalents.

A few details need care:
- **Argument order flips.** The old null check takes the message first and the value second. `checkNotNullExpressionValue` takes the value first, then the message.
- **Trim needs a cast.** `trim` is overloaded, so the argument is cast to `CharSequence` and the result still goes through `toString()`.
- **Close must still swallow errors.** `createFailure`'s result is discarded, so a failing close still does not propagate.
- **`Charsets.a` stays as it is.** I am only swapping the import, and that field reference still needs a look.
- **Queue operations must match.** `removeFirst` here, and `addLast` where the dispatcher enqueues, have to exist on the new deque with the same semantics.

The same substitutions belong in AprsReadRunnable, CallbackRunnable2 and the task dispatcher. Some remaining references there, such as `R1.r_2.T0` and `R1.d_2`, may need a separate pass.

Tests should pin down four things. The login bytes and message bytes written to the stream are unchanged. Queued messages still go out in FIFO order and are removed only after a successful write. The logged text is trimmed. A socket whose `close()` throws does not break the close path.